When the phone is rotated, or Android otherwise rebuilds a page, the allocation port pages, the task log pages and the exception-reason pages come back without their waybill, port and line values, so they show wrong or empty data. After a rebuild they should show what they showed before.

Today AllocationTaskFragment and both TaskNoteFragment classes take their values only through a custom constructor. Their setBundle reads nothing, and @SuppressLint("ValidFragment") hides the lint warning. When Android recreates an activity, it rebuilds fragments through the no-argument constructor and their saved arguments, so ids, port type and port name are lost. The fix is to add an empty constructor. The existing constructor then puts each value into an arguments Bundle, and setBundle reads it back. That keeps the callers unchanged. I read exceptType with a default of -1. Other fragments built the same way probably need the same treatment, since the exception-reason pages are also covered.

For tests I want a turn helper next to next and back in WaybillTestBase. It calls recreate on the top ActivityController and idles. The allocation test should then check, after the turn, that the unloading page still shows "武汉港(卸货作业表)" and the "靠泊(备选节点)|吴商检" row. Task tests should check that the log row "已靠泊3号泊位" survives.